The product list screen's `waterfall` include is bound as a generic list panel. The include now holds the product list toolbar: back, menu, cart with its count, filter and sort controls, and the search bar. Because of that, code that uses `ProductListBinding` cannot reach those toolbar controls in a typed way. The `waterfallInclude` field should expose the toolbar's own binding so the screen can wire up the toolbar directly.

Today `ProductListBinding` declares `waterfallInclude` as a `ListPanelBinding`. Its `bind` finds the view with `R.id.waterfall` and hands it to `ListPanelBinding.bind`. The included layout is the product list toolbar, so the wrong binding is applied. Callers get the wrong set of child fields, and binding may throw if the list panel's required children aren't in that include. The fix is to switch the field type, the constructor parameter and the `bind` call to `ProductListToolbarBinding`, and to update the comment that names the binding class. I'm changing the type rather than adding a second field, because one include id should map to exactly one binding. `ProductListToolbarBinding.bind` now also requires `R.id.searchBar`, so the include must contain it.

The order of lookups stays the same. The included binding is still built before `waterfall_view` is looked up, so a missing child inside the include throws from the toolbar's own `bind`, before the outer `missingId` path. Callers that read `waterfallInclude` and expect list-panel fields probably need updating; I'll search for them. A test should inflate the product list layout and bind it. It should then assert that `waterfallInclude` is a `ProductListToolbarBinding` whose root is the `waterfall` view and whose search bar is non-null. It should also check that removing a toolbar child fails with a NullPointerException naming that id.